Several editing actions in the structure editor do not undo cleanly. When I turn a compound component back into an elementary one, its children are lifted into the parent. Undoing that should put them back inside the compound, and redoing should lift them out again. Moving a component left and then undoing should also leave the structure exactly as it was. In addition, a Ctrl shortcut that opens a dialog (Ctrl+G, for example) fires again on the next ordinary key typed in the table, because the table never sees the key releases. Creating a new structure while a row is selected should also simply work. I want tests that pin all of this down.

Today ModificarClaseCommand records the component's index in its parent and calls modificarClase. On undo it takes the replacement from that index, removes it and puts the original back. That works when the component has no children. When a compound with children is turned elementary, though, its children are lifted into the parent right after the replacement. The command knows nothing about them. Undo therefore leaves them in the parent, next to a restored compound that should contain them. Redo has the opposite problem: it reinserts only the replacement at posicion, and the children stay where undo put them. The fix belongs in the command. On undo it takes the lifted children out of the parent and returns them to the compound. On redo it reinserts them at posicion + 1 + i after the replacement, and then recomputes the parent's symbols.

The shortcut problem is in MultiKeyPressListenerEditorEstructuras. It keeps a set of held key codes that only keyReleased and the Ctrl+D branch clear. Only the Ctrl+D branch clears the set before running its action. The S, N and G branches open a dialog or window, and the key releases go to that window. Ctrl and the letter therefore stay in the set. The next plain key pressed in the table matches the stale Ctrl+G and saves again. I will clear the set in those branches too, the same way Ctrl+D already does. I prefer that to faking releases or listening for focus changes, because the pattern already exists in the listener. The existing comments on the listener need updating to say why the set is cleared.

For the tests, I first pull out the setup that several tests share. It makes row 2 (a) a compound and shifts rows 5 and 6 right, giving E = < a = < b + c > >. I also factor the key-listener lookup and key pressing into small helpers so each shortcut test stays short. The existing test for eliminating a lifted child reuses the setup unchanged.

The undo tests compare whole line snapshots, not individual rows. For the compound conversion, I snapshot before and after modificarClase on row 2. Undo must match the first snapshot and redo the second, which covers both directions at once. For shifting left, I shift row 4 left inside the compound, undo, and compare against the snapshot taken before. The new structure test selects row 3 and answers NO to the prompt. After nuevaEstructura it expects three lines. That count presumably means a fresh empty structure rather than a failure on the stale selection; I still need to check why a stale row index could break it.

The shortcut test presses Ctrl then G. It expects a message starting with "No existe ning", the same one the existing save path shows when nothing exists yet. It then arms another OK answer and presses a plain X without Ctrl. That future must stay unanswered, and I cancel the pending answer afterwards. Last, Ctrl+G is pressed again and must still show the message. This proves clearing the set did not stop the shortcut from working a second time.

Related changes come alongside. The selector editor copies the expression list so that discarding edits leaves the selector untouched. The area and schema editors keep the name typed so far when they redraw their fields after modification data changes. Their tests get matching updates.